The transfer-balance screen's `onCreate` casts every `findViewById` result explicitly to `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `CardView`, `Button` or `EditText`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag each one. Alongside similar cleanups in the adapters, these warnings should go away so real problems stand out. The screen must behave exactly as before: same views bound to the same fields, same visibility setup, same listeners.

In `TransferSaldoActivity.onCreate`, after `setContentView(R.layout.activity_kirimsaldo)`, the code binds its fields one by one with casts. These are `NamaDriver`, `PlatNomor`, `iddriver`, `NotFound`, `DetailInfo`, `Profil`, the amount cards `c1000` through `c100000`, `BtnTransfer`, `rlprogress` and `CariAkun`. Since `findViewById` returns a generic `<T extends View> T`, the type is inferred from each field's declared type. The cast adds nothing and only produces redundant-cast warnings. The adapters being cleaned alongside (`HistoryItem`, `WaitingOrderItem`) show the same `(TextView) itemView.findViewById(...)` pattern, so this is the same sweep.

I drop each cast and leave the assignment as is. The runtime behaviour matches: a wrong view type still throws `ClassCastException` at the assignment, just from an implicit cast. Because of that, the field declarations need a quick check. Each should already be the concrete type the old cast named, for example `CardView` for the amount cards and `EditText` for `CariAkun`. If one is declared as plain `View`, dropping the cast still compiles but loosens the type. That would only matter if some later call relies on the narrower type, which would then fail to compile and surface immediately. The ordering stays as it is, including `DetailInfo.setVisibility(View.GONE)` right after binding `rlprogress` and before binding `CariAkun`, and the `TextWatcher` on `CariAkun`.

No new test is really needed for a cast-only change. A build that compiles plus a quick launch of the screen covers it: the layout inflates, the detail panel starts hidden, and typing in the search field still triggers the lookup.